The composable lambda bodies in ChatMessageComposablesKt are built from the unclear class a0.c_2. That makes the attachment, message and remove lambdas hard to trace. They should point at the content-lambda class under its descriptive name in app.lambda, the same class the other chat composable holders use.

Right now the static initializer of ChatMessageComposablesKt builds three a0.c_2 instances with indices 2, 3 and 4 and the (byte) 0 argument. Each one is wrapped in an i1.g_2 with a fixed key and false, giving attachmentsLambdaA, messageLambdaB and removeLambdaC. The class is being renamed to app.lambda.ContentLambda across the chat UI, and ChatScreenComposables is moving to that name too. If this file stays on a0.c_2 it stops compiling, or at best points at a stale type. I'm keeping the change to a type swap with the same constructor arguments. The index selects the body, so 2, 3 and 4 have to stay exactly as they are, and so do the i1.g_2 keys. Otherwise the wrong lambda body or composition identity results.

I'll use the fully qualified name instead of adding an import, to match ChatScreenComposables. Any other file that still references a0.c_2 probably needs a look as well. A test should check that each of the three fields still renders the same content it did before.